In the IR appliance trial fragment, the blocks that set up the air conditioner, TV and light trial view models pass the model detail through a lambda parameter named `it1`. That name says nothing and is easy to mix up with the outer `it`. The parameter should get a descriptive name so the code is easier to read. Behaviour must not change.

Today each of the three setup blocks in Ir02ApplianceTrialFragment gets a view model from ViewModelProvider inside an `also` block, where `it` is that view model. It then calls `viewModel.registerData.modelDetail?.let { it1 -> ... }` and passes `stationId` and `it1` to `it.init`. Having both `it` and `it1` in the same expression makes the reader stop and work out which is the view model and which is the model detail. I will rename the parameter to `modelDetail` in all three places: Trial02AirConditionerViewModel, Trial02TVRemoconViewModel and Trial02LightRemoconViewModel.

I could also rename the outer `it`, but that touches more lines, and the inner name is the one causing the confusion. The new name shadows nothing, since the outer property is reached through `viewModel.registerData`. The null-safe `let` stays as it is, so init is still skipped when there is no modelDetail, as the existing comment says. This is a pure rename, so no test needs to change and nothing outside this file is affected.